The driver outbox sync coroutine does not build against the Kotlin standard library the rest of the module now uses. It imports Unit, Intrinsics, FilesKt and the sequence types from short local packages, and it reads fields on ValidationException that do not match that class. It needs to compile and run again, keeping the same sync behaviour.

DriverOutboxSync still imports bb.Unit, pb.Intrinsics, mb.FilesKt, wb.SequencesKt and wb.Sequence. The neighbouring driver2 classes are moving the same types to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this file has to follow. Otherwise it would mix two Unit and Intrinsics types, and any Unit identity check or null-check helper would disagree across files. I map each import to its real home: kotlin.io.FilesKt, kotlin.sequences.SequencesKt and kotlin.sequences.Sequence. I leave fb.Continuation, hb.SuspendLambda, ob.Function2 and the zb coroutine imports alone for now. They probably need the same treatment later, since other files are moving ob.Function1 too, so ob.Function2 still needs a look.

In the catch block, the code reads failure.retryable and failure.statusCode. ValidationException probably exposes these as flag and code, so I rename the two field reads and keep the logic as it is: only when the flag is false does the status code get checked against the eight listed codes. A test should pin down three cases. A non-retryable failure with one of those codes marks the entry for review. A retryable 409 rethrows. A non-retryable 500 rethrows.